VideoPreviewActivity calls single-letter methods (C2, y, b on a class named k) where the real AndroidX API should be. Against the AndroidX libraries the project declares, this file probably does not compile, and the code cannot be read as-is. The preview screen should set its toolbar title, lay the selected videos out horizontally and snap each thumbnail into place, using the proper framework calls.

In setupRecyclerView the activity builds a LinearLayoutManager and calls C2(LinearLayoutManager.HORIZONTAL) on it. It then calls b on a new instance of k, imported from androidx.recyclerview.widget, passing the RecyclerView. In onCreate it calls y("Selected Videos") on the support action bar. Reading what each call is meant to do: the first sets the orientation, the k call attaches a snap helper to rvSelectedVideos, and y sets the title. So I'll use setOrientation, a LinearSnapHelper with attachToRecyclerView, and setTitle, and import LinearSnapHelper in place of k. LinearSnapHelper fits a horizontal thumbnail strip better than PagerSnapHelper because it allows flinging across several items. Another option would be passing the orientation through the LinearLayoutManager constructor, but keeping the setter changes less.

The same kind of renaming probably runs through other screens (ChatActivity3, the lock-setting fragments, PrivacyFragment), so I should check those for leftover calls. getSupportActionBar() can return null if setSupportActionBar is not reached, but the toolbar is set just before the title call, so I'll leave that as it is. For checks: the file should compile, the title should read "Selected Videos", the list should scroll horizontally, and a fling should come to rest on a thumbnail.